Screens in the community area call title-bar, time-formatting and image-loading helpers under several overlapping or unclear names. Comments in one place are shown with formatTime and in another with format. These calls should be brought in line with one consistent helper API so the screens behave the same and the code stays maintainable.

In ChildCommentActivity the title bar is built with TitleBarBuilder.setBackgroundColor("#f4f4f4"), and the reply time is rendered through TimeFormatter.formatTime(time_now, time). Sibling screens reach the same things through other names. CommentDetailActivity and CommentChildAdapter call TimeFormatter.format, and image loading is split across load, loadImage and loadAvatarRes. That spread makes it unclear whether these paths really behave alike. I'm settling on formatRelativeTime as the one time helper, because the arguments are a "now" and an event time, so the output is relative. For the title bar I'm using setTitleBarColor, since it says which colour is being set.

The edits here only rename calls. The arguments and the "#f4f4f4" colour stay as they are. The helper classes need the matching methods, and every caller has to move in the same step, including MessageAdapter and CommunityAdapter2. A test should check that formatRelativeTime gives the output the old formatter gave for the same time_now and time pairs, and that the title bar still shows "#f4f4f4".